When the backend answers the store list or delivery place list request with an error status and no body, the store selection and delivery place screens stop the loading animation and log the failure, but the user sees nothing. They are left on a screen with an empty list and no idea what happened. Both screens should show the usual "Something went wrong. Please try again." dialog in that case, just as other failures already produce a visible message. The existing start-flow test for store and place list errors should also cover this case.

Right now the catch blocks in LocationSelectActivity and DeliveryPlaceActivity handle a response with a missing body or status by calling printStackTrace, stopAnim and Log.e, and nothing more. In DeliveryPlaceActivity the comment even says it is only logged, with no dialog. A 503 with no body takes that path, so the spinner stops and the screen goes quiet. The fix in both activities is to call TextValidator.showDialog with R.string.something_wrong from the catch block, using the same helper and the same type argument of 2 as the other error dialogs. The comment in DeliveryPlaceActivity has to change too, because it will no longer be true.

To test this in StartTest, I extend storeAndPlaceListErrorsShowADialog. The fake Server always answers normally, so after the existing unreachable-server case has restarted it, I stop it and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1:8086. Every path on it returns 503 with a response length of -1, which means no body. That is the real error shape I want to reproduce. Changing Server to fail on demand is another option, but a throwaway server keeps the fixture untouched. The method now has to declare throws Exception, because HttpServer.create can throw. A finally block stops the failing server and starts the real Server again, so later tests still see a working backend.

For the checks, I launch LocationSelectActivity and then DeliveryPlaceActivity. ShadowDialog.getShownDialogs builds up over the run, so waiting on the latest dialog cannot tell the two screens apart. A small dialogsTitled helper counts the shown dialogs whose R.id.titles text equals "Something went wrong. Please try again." exactly. I wait for that count to reach 1 after the first launch and 2 after the second, so each screen has to add its own dialog.